The bog crossing is only tested on one clean route, a single marked line with no branches. Real bogs have side pockets of marked tiles and sometimes no crossing at all, and we have no check that the path built from the solved grid handles either. If following a dead end makes the walk loop or pick wrong tiles, the player stalls in the bog. I want the path to come out right when the marked tiles branch into a dead end that must be backed out of. A bog with no way across should give an empty path. Neither case may hang the test run.

The existing test, theBogBecomesAGridWhosePathFollowsTheSolvedWay, builds a 10 by 5 field of bog tiles. Tiles on the way get id 13838 and the rest get 13837. The tiles are listed south-east first and then sorted with TileDistanceComparator. The test runs buildGrid, MazeSolver.solve and buildPath, and checks that the resulting "col,row" sequence equals the way. After that it checks findNextTile from two standing positions. The marked cells form one unbranched line, so nothing tests how the solver and buildPath behave at a fork, a dead end or an unsolvable grid.

Those are the cases I distrust. A walk that goes down a side branch has to back out of it. If the solver or buildPath does not track visited cells properly, it could loop forever on a pocket or keep the detour in the final path. If a grid has no marked tiles, nothing may reach the far side, and I'm not sure what comes back. Probably it should be an empty list, not an exception or a spin. I have not yet confirmed which of these the current code gets wrong, so the tests must first show that.

I'll move the tile generation into a helper that takes the marked cells. I'll also add a helper that runs the three steps and maps the result back to "col,row". With those, each scenario becomes one assertion. The path computation goes inside assertTimeoutPreemptively with a five second limit. A looping solver then fails the test instead of freezing the whole suite, and a normal timeout would not abort the stuck thread. I keep the original way as the first assertion. The later findNextTile checks still need a path built from the original tiles, so I'll compute that separately rather than reuse a helper result.

For the dead end I'll mark a column starting at 8,0 and add side cells at 9,1, 9,2, 9,3 and 7,2. The pocket at 7,2 connects to 8,2 and also to 7,3. The right answer is 8,0, 8,1, 8,2, 8,3, 7,3, 6,3, 6,4, which is as short as the route through 7,2. It must leave out the 9-column cells and 7,2. This checks that detours are dropped. For the unsolvable case I pass no marked cells and expect an empty list.

If any of these fail or time out, the fix belongs in MazeSolver or buildPath, which I still need to inspect. The test should pin exact sequences, not just lengths, so a path that wanders through the pocket and comes back still fails. The checks on findNextTile from the two standing positions stay as they are.